People whose marks were saved before the app had semesters cannot upgrade cleanly. When the marks database is upgraded from the older format, those marks do not end up under any semester. They should appear under the first semester, so that a user who updates the app still sees the marks entered earlier on the marks screen.

In `TestDatabase.onUpgrade`, the first step walks every row of `table_test` and reads `cursor.getString(5)` to find rows with no semester. Those rows are then given the name of the first semester from `SemesterDatabase` and passed to `updateSem`. Only after that does the code add the semester column to old tables, rebuilding through the `tempo` table. On a genuinely old table there are only five columns, so reading index 5 cannot work and the upgrade never gets to the point of adding the column. The fix is to swap the two steps. First add the nullable semester column, then run the same pass, which now sees nulls in column 5 and fills them with the first semester's name. I could instead guard the read with a column-count check, but that would still need a second pass after the column exists. Reordering keeps one pass and no extra branching. One thing to check is that `getSemesters().get(0)` needs at least one semester to exist when the upgrade runs.

The test should build the old schema by hand. It should create the directory for the database path, create the five-column `table_test`, insert one mark ("Quiz", Math, 8 out of 10), and set the version to `TestDatabase.version - 1`. It then opens the main screen for Math and asserts that "Quiz" appears as the title of the mark row at position 1 in the list.